The multi-kind lambda class that builds our lazy lists (UPI accounts, bottom sheets, FAQs, contacts, settings menus and so on) refers to Compose runtime and immutable-collection types by short, unclear names such as c1, k3, d_2 and b. Reading or reviewing any branch means guessing what each cast and wrapper is. Please have this file refer to these types by their real, descriptive library names so the branches read clearly. Nothing the screens do should change: same items, keys, group ids and state handling. Matching files are being cleaned up the same way.

This class dispatches on a kind number and, for most kinds, treats p1 as a lazy list scope and fills it. It calls the scope's item-range method or the helper at androidx.compose.foundation.lazy.d_2, and wraps each row renderer in d_2(renderer, true, someInt). It casts the incoming primary value to kotlinx.collections.immutable.b<*> to read the size, and casts secondary to c1<...> to reach a state holder's value. Kind 0 builds a LifecycleStateObserver from a c1<*>. Kind 12 writes a new text field value into a c1. Kind 20 types its state as k3 while casting to c1. The secondary constructor for kind 20 also takes a c1<*>.

These names tell a reader nothing. In use, c1 behaves like a writable state holder, so I read it as MutableState. k3 is the read-only view, State. The runtime.internal d_2 with its (lambda, tracked flag, key) shape is ComposableLambda. The immutable collection b is the library's ImmutableList. I want the imports and every cast to say so. The work is a rename that keeps behaviour the same. Each cast targets the same type, and every renderer index, the true flag, each integer group key, every string item key and every trailing content-type argument stays exactly as written.

I could add local typealiases or leave the imports alone and add comments. Either keeps two vocabularies alive, and the related files are getting the same straight replacement. So I swap the imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda, and update the uses. The ImmutableList casts are fully qualified inline, so those are edited in place. I leave the other short names, such as lazy.l, l0, v0, k0 and the lazy-scope methods, for a later pass rather than widening this one.

The pitfall is that d_2 names two different things here. The imported runtime.internal.d_2 is the lambda wrapper I'm renaming. The fully qualified androidx.compose.foundation.lazy.d_2.c and .d calls are a separate lazy-list helper and must keep their qualified form. A blind text replace of d_2 would break every header, footer and single-item row. The same care applies to c1 and k3, which only appear as the imported runtime types in this file. Kind 20 ends up as a State-typed variable holding a MutableState cast, which is a plain upcast and still compiles. The kind 20 constructor keeps its argument swap: the fragment goes to primary and uiState to secondary, matching what that branch reads.

Other files reference the same runtime types and change in step. I probably also need to check whether helpers this file constructs declare parameters with the old names. AccountItemContent, AccountsScreenLambda, PermissionScreenContent, LifecycleStateObserver and ComposeSlotLambda all take state objects. If their signatures still say c1, the code still type-checks, because the names refer to the same classes. But I would rather update them together so the codebase reads consistently.

For verification, the build must compile with no unresolved references. That will catch any lazy.d_2 call I broke by mistake. At runtime, the checks worth pinning are that each screen still lists the same rows in the same order. The UPI accounts sheet needs its bank, credit card, credit line and UPI Lite sections with their headers, add rows and branding. The contacts list should still show the permission card and sticky header under their flags. The bank search should still update its field state before searching. A snapshot or UI test over kinds 14, 20 and 17 would show the group keys and item keys survived unchanged.